The VIP goods screen still depends on the old watch-list repository package and on the old field names of the price summary model. Both have been reworked elsewhere, so this view model no longer builds against them. It needs to use the current ad repository and model so that the VIP goods list and the ad/progress record still load and display as before.

Right now VipGoodViewModel imports WatchListRepository from adrepo. When it maps each good into a price summary entry, it sets isSelected from recommend_level being non-zero and sets description from recommend_title. The ad flow calls fetchList("watch_viplist", 2, size = 10), uses only the first record, and turns an empty list into an error. The repository and the model have been renamed and reshaped elsewhere. The repository now lives in adsource as AdRepository and exposes fetchFavorites. The model's properties are now selected and note. I am aliasing the import to WatchListRepository rather than renaming every use, which keeps the field and the rest of the file unchanged.

The new call drops the explicit size of 10. Whatever page size fetchFavorites uses by default still needs checking. Since only the first record is read, this should not matter unless the endpoint then returns an empty list. The empty-list error path and the non-null assertion on first_discount_price stay as they are. A test should pin down two things. Recommended goods must map to selected with their title as the note. A successful fetch with results must emit the first record, and a successful but empty result must still surface as an error.